PublishMomentActTest copies the steps from CreateChannelTest for tapping "从手机相册选择" in the picture menu and then picking from the album. Two copies of the same fragile menu-walking code can drift apart. The publish test should reuse the channel test's album-selection steps.

Today the publish test clicks the first grid cell's img_root and settles. It then finds the view showing "从手机相册选择" and climbs its parents until one sits directly inside a ListView. It calls performItemClick on that ListView at the child's index, settles, and finally calls CreateChannelTest.albumPick. CreateChannelTest runs the same climb and click after pressing choice_pic. Every menu fix would have to be made in both places, which is why I want one copy.

The clean fix is to pull the menu step in CreateChannelTest into a static helper, albumChoice(Activity, String). It does the ListView climb and item click, then the album pick. CreateChannelTest calls it after choice_pic, and the publish test calls it in place of its copy. The ListView import becomes unused here, so it goes. I keep the settle after the helper call. I still need to confirm the helper settles between the menu click and albumPick, as the inline code did. The test should still end with the chosen image attached in rv_img.